The login scripts for token challenge, token challenge 7.17, challenge question auth 3.9 and challenge question auth 7.19 are never run by the script-run checks. A broken script could go unnoticed. Each script should be run end to end and must pass its expected number of checks.

ScriptRunsTest already has one test per script for the other scripts. Each test hands the script class and an expected count to assertPasses. The four scripts in mobile.scripts.login (TestTokenChallenge, TestTokenChallenge717, TestChallengeQuestionAuth39 and TestChallengeQuestionAuth719) have no such test, so nothing shows whether they still run. I'll add one test method for each and follow the existing pattern, rather than grouping them behind a parameterized runner. That keeps any failure named after the script that failed. It also matches how the rest of the class reads.

The counts are 5, 22, 4 and 12. What the second argument of assertPasses means exactly still needs a look, probably the number of passing steps or rows. Whatever it means, each test fixes that number. A script that quietly skips work, or does extra work, then fails its test, not just a script that errors out. These scripts probably depend on test data and on the configured browser. Alongside this, a Chrome-suite check confirms that the suite puts the browser setting back afterwards.